When the field group screen rebuilds its rows, the old child controllers linger. Their bitmaps stay in memory, they are never torn down, and the stale transaction controllers stay registered. Repeated rebuilds leak memory and may act on dead views. Each rebuild should fully release the previous children before creating new ones.

`createFieldGroupRows` starts by calling `removeSubViewers` and then clears `rowControllerList`. It never clears `mTransactionViewerControllers`, so entries from the previous build stay in that list next to the new ones. Inside the sub-viewer teardown loop, each viewer gets `destroyViewer` and is removed from its container. The controller that owns the viewer is never destroyed, though. Image controllers keep their bitmaps, and any other resources a controller holds stay alive after its view is gone.

My fix has two parts. At the top of the rebuild I clear `mTransactionViewerControllers` next to `rowControllerList`. In the teardown loop, for every `objController`, I first free the bitmap when it is an `ImageViewerController`, using its existing `destoryBitmap` method (the name is misspelled, but it is what exists), and then call `destroyController`. I do this for every controller, not only image ones, so nothing is skipped. The bitmap release goes before `destroyController` so it does not depend on what the generic teardown does. One thing still needs a look: `destroyController` must cope with being called on a controller whose viewer may be null. A test should rebuild the rows twice and check that the transaction list holds only the current controllers and that the earlier image bitmaps have been freed.